Opening a template category sends the category's id to the goods list endpoint as "startGold", which is a price filter. The server then does not filter by category. The id should go out as "categoryItemId" so each category page lists its own templates. Tests should check for that.

Today both CategoryListActivity variants build the goods/lists request and add the category or banner item id under the "startGold" key. The base URL already carries an empty bannerItemId and a literal "%@" placeholder for categoryItemId. The id therefore lands on a price-floor parameter and never reaches the category filter. The browse tests encode this mistake: BrowseTest expects "startGold=3" and PptBrowseTest expects "startGold=13".

I could substitute the id into the "%@" in the URL template instead. However, the request helper already appends named parameters, so the smaller change is to pass the id through the same call under "categoryItemId". The "%@" stays unfilled. The server probably reads the appended value, but that is worth confirming. I'll update the comment in the variant that explains the key. The tests should then assert "categoryItemId=3" and "categoryItemId=13", alongside the unchanged categoryId, num, page and search checks.